The plant-area edit screen should not accept a value with more than two decimal places. Inserting a decimal point into existing digits, for example after "12" in "12345", should reject that point and leave the text as it was. The profile test should lock this in.

Today, plantAreaAndYearsAreSavedAndShown opens UpdatePlantAreaActivity and sets "12.5" in plant_area_edit, then saves. That only covers the plain path. It never checks what happens when a decimal point is typed into the middle of existing digits. That is the case where a filter looking only at the typed character could let through a value with too many decimals. The input rule is probably a watcher or filter on the edit field. I still need to look at how it is written, but the test should pin the behaviour either way.

In the test I set "12345", put the cursor at position 2 and insert "." there, so the input goes through the field's own filtering instead of a whole setText. That would give "12.345", with three decimals. The expected outcome is that the new point is dropped and the text stays "12345". After that I set "12.5" as before, so the save and display checks afterwards stay the same.